Calling speak or stopSpeak on the speech service binder without a TTS listener crashes with a NullPointerException. The crash comes from the debug log line, even though the wrapping helpers already treat a null listener as valid and return null. Clients should be able to pass no listener. Separately, binder calls can arrive on several threads at once, so the per-listener wrapper cache can hand out more than one wrapper for the same client listener. Each listener should map to exactly one wrapper.

In speak and stopSpeak, wrapTtsListener(listener) already returns null for a null listener, and its comment notes that the listener may be null. The Logging.d call that follows then unconditionally calls listener.asBinder(), which throws, so the null-tolerant helper is pointless. I'll make the log expression check for null and log null in that case. The rest of each call keeps working: synthesizer.enqueue and synthesizer.indexOf get the null wrapper just as they would if logging weren't there. Whether those two methods handle null well still needs a look. Dropping the log entirely would also fix the crash, but the binder identity is useful for debugging, so I'll keep it.

Both wrap helpers do a get-then-create-then-put on recognitionListeners and ttsListeners. Binder methods run on a thread pool, so two calls with the same listener could each create a wrapper. Later lookups, such as stopSpeak's indexOf, would then miss the wrapper that was actually enqueued. Making wrapRecognitionListener and wrapTtsListener synchronized on the binder instance is the smallest fix. A concurrent map would cover only the map itself, not the check-then-create sequence. A test should call speak and stopSpeak with a null listener and expect no exception. It should also check that wrapping the same listener from concurrent threads yields one shared wrapper.